The dungeon walker class is called DungeonScene2. That name makes it look like a second scene, not the player sprite that walks the grid and drives prop hotspots. ChestDungeonProp and the other prop classes should refer to the walker by a name that says what it is, so the dungeon code is easier to follow.

ChestDungeonProp overrides getPropAt, which takes the walker typed as DungeonScene2, and it imports that class beside DungeonScene. The object it receives is really the player sprite: DungeonScene.instance.playerSprite. The base class uses it to find the hotspot under the walker, keep hotspot bounds in line, walk to a prop and refresh props each frame. Keeping the numbered scene name next to the real DungeonScene is misleading. A rename to DungeonWalker says what the class does. Leaving the name and adding comments would not fix that.

The override has to change in step with the base method in DungeonPropAbstract. Otherwise it no longer overrides anything and the @Override fails to compile. So the base signatures, AnimatedDungeonProp, FindItemDungeonProp, the callers in the battle and actor code, and the comments naming DungeonScene2.updateProp, beginMove and updateMovement must all move together. Parameter names like dungeonScene2 in the base class can stay for now. Behaviour should not change, so the check is that the project compiles and that getPropAt on a chest still returns the same prop as before.